The PAC proxy lookup uses the environment list entry's URL rather than the server the user actually connects to. For the on-prem option, that entry is a placeholder and not the typed server. The lookup should use the real server URL, whether typed or picked from the list, so that the proxy PAC scripts choose applies.

Today Process1 builds the lookup URI from InstanceUtil.getUrlByKey on the combo box selection. For the on-prem choice, that is the placeholder "http://localhost/", which exists only for this lookup. PAC scripts that decide by host therefore see localhost, not the server the user typed. I will build home from url, the address actually used, which probably already holds either the typed value or the list value. I also need to do this in the second Process1 block with the same code. With that done, the placeholder has no purpose, so I will set it to an empty string and trim the Javadoc that justified it. I still need to check that nothing else reads that entry and expects a parseable URL.

The test proxy's PAC script currently returns PROXY for every host. A test therefore cannot tell whether the lookup used the right host. I will make RecordingProxy return PROXY only when the host is "127.0.0.1" and DIRECT otherwise. A test can then type a 127.0.0.1 server under the on-prem entry and assert that requests pass through the recorder. The old localhost lookup would have gone DIRECT and recorded nothing.